In the route-planning code of NaviManager, the converted start coordinate is stored in a variable called desLoc. That name suggests a destination, and it sits right next to the real end-point conversion. Readers can easily mix up start and end. The variable should carry a name that clearly marks it as the start point. Navigation behaviour must stay exactly the same.

The code builds startLoc from startLat and startLon, then converts it with LocationClient.getBDLocationInCoorType(startLoc, "bd09ll2gcj"). The result goes into desLoc. The end point gets the same treatment from endLoc, and its converted value is endPlanLoc. sNode then reads longitude and latitude from desLoc and is labelled with the R.string.myloc "my location" text. So desLoc really holds the start, but its name reads like "destination". Someone maintaining this could wrongly decide the start and end nodes are swapped, or "fix" it into a real bug.

I will rename it to startPlanLoc so it matches the endPlanLoc naming, and update the one place that uses it, the sNode constructor. This is a rename only. The conversion type, the longitude-first argument order to BNRoutePlanNode, and the list order stay the same. The variable is local to this block, so nothing else should need to change. A test would only need to confirm that sNode still gets the converted start coordinates and eNode the converted end coordinates.